The base screen class only knows how to hide the keyboard. Screens built on it, such as the device upgrade and password-entry screens, also need to subscribe to app events, show short toasts from string resources, and put up a blocking wait indicator during slow network work. Today each screen would have to build these itself. The base class should offer them all in one place.

RootActivity currently extends AppCompatActivity and has just hideInputMethod(), which hides the soft keyboard when the focused view holds it. The screens that are coming need more than that. I'll add registerEventBus() and unregisterEventBus() around the default EventBus. Registration checks isRegistered first, so calling it twice from onCreate and onResume is harmless. Unregistering calls unregister directly; EventBus probably tolerates an unregistered subscriber, but that still needs a look. showToast(int) shows a short Toast for a string resource.

For waiting, I'll keep one lazily created WaitDialog per activity rather than making a new one per call, so repeated show calls reuse it. WaitDialog is not cancelable, which suits blocking work. Its b(String) sets the message and shows the dialog, and b() dismisses it. showWaitDialog() passes 0, which I map to an empty message rather than calling getString on a missing resource. dismissWaitDialog() guards against null, so a dismiss that comes before any show is harmless. isDialogShowing() returns false until the dialog has been created. Tests should pin down that registering twice does not throw, that a message of 0 gives an empty text, and that dismissing before any show is safe.